Two behaviours of the expense/trip detail merge plugin have no tests, so a regression could go unnoticed. First, when automatic invoice mapping is on and someone types an invoice number on a row, every row in that row's split should take the number. This should hold even if a row in a different split already carries the same number. Second, when a row that was split from another row is merged back into it, its invoice items must be re-pointed to the row that remains. Both need regression coverage.

The existing tests run the plugin through ScreenRun against a small bill model. A preceding case already checks that a row can end up with an empty invoiceno_entry. What is not pinned down is how the spread picks its target split when the typed number already exists elsewhere. One plausible mistake is to look up the split by searching for a row that already holds the invoice number. That would pick the S2 row and spread over S2, leaving the other S1 row empty. So I want a bill with automapinvoice true and three expense rows. Row 0 is in split S2 and holds INV9. Rows 1 and 2 are in S1 and are empty. A setValue of INV9 on row 1 should then leave row 2 holding INV9, which proves the edited row's split decides.

The second case concerns merging with automatic mapping. I start from the default input that ScreenRun builds for the plugin and turn automapinvoice on. I mark the first expense row as invoicefromparent with splitline "102", meaning it was split from the row with id 102. Then I add invoice items 401 and 402 pointing at 101 and 102. The expectation is that both items end up with itementryid 101, the row that stays. The ids 101 and 102 probably match the first two expense rows of the default input, which I still need to confirm in ScreenRun.input. If they don't, the assertion would be meaningless.

No production code changes here. I use assertEquals on specific rows and item fields rather than on whole arrays, so unrelated model fields don't make the tests brittle.